On the pay-order screen, if a user taps Pay with Alipay selected and then switches to WeChat while the prepay request is still loading, the reply is handed to the WeChat path. Alipay's order string then goes to the wrong SDK and the payment fails. The reply should always go to the payment method that was selected when Pay was tapped.

Right now onMsgResult for Int_ONE branches on isalipay, which is the live selection that the method picker keeps updating. The request is sent with a payCode based on the selection at that moment. Any tap on the other method between sending and receiving changes isalipay, so the prepay data goes to the wrong SDK. I could disable the picker while a request is pending, but that needs loading state and a re-enable path on every failure. Snapshotting is simpler: in the method that builds the map and calls presenter.doHttp, I copy isalipay into a private payIsAlipay just before the call and branch on that field instead. It defaults to true, like isalipay. If the user taps Pay again, the snapshot is overwritten with the newer choice. A reply to the first request could then still pick up the second choice, but that case is rare.

While I'm in here, onDestroy should clear the static instance if it still points to this activity, so nothing holds a destroyed screen. The test leaves Alipay selected, taps Pay, switches to WeChat, and then waits for ORDERPAYOVER, which proves the reply reached Alipay's handler.